The view binding classes in the evidence module, ActivityEvidenceZipShowBinding among them, look up layouts and view ids through an AppResources class imported from a bare `resources` package. That class doesn't belong to the module's real resources. The bindings should inflate and look up views against the module's own generated R class, so they compile and resolve the right ids.

Right now ActivityEvidenceZipShowBinding imports resources.AppResources. It inflates AppResources.Layout.activity_evidence_zip_show and looks up il_title and vp_content through AppResources.Id. The package name is unclear, and neighbouring binding classes point at other equally unclear holders: evidenceres, evidence, home. One of them even uses lowercase AppResources.layout and AppResources.id. So the ids are probably not the ones the framework generates for these layouts. I want each lookup to use com.solsavio.evidence.R, where the real resource ids live. I'm not adding a shim that keeps AppResources and forwards to R, because that would only hide the mismatch.

In this file the edit is small: swap the import, then use R.layout.activity_evidence_zip_show, R.id.il_title and R.id.vp_content. The missingId block, the null checks and the exception path stay as they are. The sibling bindings need the same treatment, and ActivityBlackBinding takes com.solsavio.home.R instead. Some siblings also carry bare annotation and viewbinding imports that should become androidx. I still need to check whether any other code imports AppResources before that class can go. A test should inflate the layout and confirm ilTitle and vpContent are non-null.